The comments in the phoenix entity say the block coordinates are truncated toward zero, so that x = -0.5 becomes 0. The code floors them instead. The comments should describe the real rounding, so nobody misreads how negative positions map to blocks.

In the death handler, x, y and z come from `(int) Math.floor(...)` on the entity's position. The comment above that says the int casts truncate toward zero and that -0.5 becomes 0. That is wrong. Math.floor already rounds down, so the cast only turns an integral double into an int, and -0.5 ends up as -1. In the particle loop, a comment says each particle spawns inside the unit cube at the "truncated" position. Judging by the text, that cube also starts at the floored block corner, though I should check how i, j and k are worked out before I change the wording.

The code is right and the comments are wrong. I fix the comments rather than switch to a plain cast, because a plain cast would put entities at negative coordinates into the wrong block. The -0.5 → -1 example is the case worth spelling out. Nothing else here needs to change. A test could check that an entity at x = -0.5 resolves to block -1.